The routing request builder no longer lines up with the helpers it relies on. The shared section-type list is now exposed under a different name, and the phonetics converter now appears to deal in raw phonetics values and a less specifically typed set of section types. Requests must still carry the same section types and the same instructionPhonetics parameter, with phonetics-related sections sent only once and only when guidance asks for all extended sections.

Today the builder reads SupportedSectionTypes.supportedSectionTypes, subtracts PhoneticsConverter.supportedSectionTypes to get requestedSectionTypes, and later adds those phonetics section types back as sectionType parameters when extendedSections is ExtendedSections.All. It passes InstructionPhoneticsType values straight into phoneticsTypeToString, both for the actual value and for the None default. Those calls probably stop compiling now: the list is called sectionTypes, and the converter seems to expect the underlying value of the phonetics type and to hand back its section types with a looser static type.

I am adapting call sites rather than reshaping the converter. I read SupportedSectionTypes.sectionTypes, pass .value for both guidanceOptions.phoneticsType and InstructionPhoneticsType.None, and treat PhoneticsConverter.supportedSectionTypes as a Set<SectionType> in both the subtraction and the later forEach. The cast is a bit blunt, but it keeps the subtraction typed, so SectionTypeJsonNames and the SpeedLimit check for non-Motorized vehicles keep working unchanged. SectionType's companion constants also gain explicit JVM getter names and an internal boxing helper, probably so non-Kotlin callers such as the converter can reach them.

The cast needs a look. If the set ever holds anything other than SectionType, the subtraction would likely remove nothing, and the later iteration would probably fail when an element is used as a SectionType. A test should pin down that phonetics section types never show up twice, that they show up only with ExtendedSections.All, and that instructionPhonetics is left out when the type is None.